The era field for our chronology is written against classes and methods with short, unclear names (x31, t41, ys1, sz2, single-letter overrides like c, L and G). Nobody can tell from reading it which date-time field contract it implements or what each override means, so reviewing or fixing era handling is guesswork. I want it expressed in terms of the Joda-Time field API it actually follows, with era names coming from the JDK's locale data, so the code reads plainly. Behaviour must not change: era 0 still covers year zero and earlier, and setting the era still negates the year.

Today EraField extends x31 and keeps a t41 chronology. Its c(instant) returns 0 when chronology.Q0(instant) is at most zero and 1 otherwise. F returns chronology.Y0(0, 1) when c gives 0, else Long.MAX_VALUE. G returns the same Y0(0, 1) when c gives 1, else Long.MIN_VALUE, and H, J and K all delegate to G. L checks the value against 0..1 through le2.h, returns the instant unchanged if the era already matches, and otherwise calls Y0 with the negated year. Text goes through sz2.h(locale). t and u give 1 and 0, x gives null, B gives false, and p wraps w22.c() via wn6.q.

The shape maps cleanly onto Joda-Time's DateTimeField contract. c is get, L is set, N is the text set, F and G are roundCeiling and roundFloor, H/J/K are the half-rounding variants, t/u are the max and min values, p and x are the duration and range duration fields, and B is isLenient. Q0 is used as a year getter and Y0 as a year setter, so they are chronology.year().get and chronology.year().set. le2.h has the signature of FieldUtils.verifyValueBounds, and the p result is an unsupported eras duration field. The sibling YearOfEraField has the same problem and gets the same treatment, with DecoratedDateTimeField as its base and eras() as its range field.

I could keep x31 and add comments, but that leaves the opaque names in every caller and in the overrides themselves. Basing the class on BaseDateTimeField gets the real method names and inherits the rest of the contract. For locale text I would rather not reach into Joda's own chronology internals for era symbols. A small per-locale holder built from DateFormatSymbols.getEras() is self-contained. It caches in a ConcurrentHashMap using putIfAbsent, so concurrent first lookups agree on one instance.

The edge cases are mostly about keeping the existing semantics. Era 0 includes year zero, which is deliberately different from a no-year-zero convention. The rounding boundary stays year().set(0, 1), the start of year 1. Switching the era still negates the year rather than mapping year n to 1 - n. Text parsing now matches era names ignoring case and throws IllegalFieldValueException for era() on unknown text. A null locale falls back to Locale.getDefault(). Index 0 of the JDK eras array is the era before year 1 and index 1 the current era, which lines up with the values 0 and 1.

Other code needs renaming alongside this. YearOfEraField's comments refer to c, L and Q0 and must switch to get and set. Every caller of the old single-letter methods on these fields needs a look, and probably the chronology that builds them does too. The reflection helper is being moved onto the Kotlin reflection types in the same pass.

A test should pin that get returns 0 for year 0 and for negative years, and 1 for year 1. Setting era 0 on year 5 should give year -5, and setting the current era should return the same instant. Values outside 0..1 should be rejected. roundFloor in era 1 and roundCeiling in era 0 should both return the start of year 1. English era text should round-trip, with lowercase input accepted and nonsense input throwing. For YearOfEraField, get should read 1 for year 0 and 2 for year -1, and set should map those back.